When a reader page leaves the pager and comes back, it can be handed the document that was already closed when its view went away. A view that is still being laid out after close can also fail. A returning page should open and show a fresh, working document.

Right now destroyReaderView takes the document from readerView, calls PDFClose, and then closes the document. The viewModel's pageDataState still holds that Document, though. When the fragment builds a new view, observeViewModel re-attaches to the LiveData, and the LiveData replays its last value. The new readerView is therefore handed a document that is already closed. My fix is to set pageDataState to null once the document is closed, and to have the observer return early on null. The new view's own load then brings a fresh document. I'd rather clear the LiveData than have the observer guess whether a document is closed, because the ViewModel should never hold a dead document.

A second problem is in ReaderView.onSizeChanged, which uses m_view without checking for null. A layout that happens after PDFClose, or before PDFOpen, would probably crash. It should return early in that case, and PDFOpen should size the view itself. The test should do two things. It should move the pager away from page 0, assert that the old view's PDFGetDoc is null, and lay out that view again without a crash. It should then come back to page 0 and check that the page shows a document with one page, never the stale one.